The icon-cropping code in the theme chooser is hard to read because its variables carry meaningless names such as paramUri, localIntent, paramIntent, localBitmap1 and localBitmap2. A reader cannot tell which bitmap is the raw crop and which is the resized copy without tracing every line. I want these names to say what each value is, so the crop request and the rounded-icon routine can be understood and maintained safely. The visible behaviour must not change in any way: the crop request, the size checks, the scaling, the rounded corners and the saved file all stay the same.

Today crop_image takes a Uri called paramUri and builds an Intent called localIntent for the "com.android.camera.action.CROP" action. It asks for a 1:1 aspect, an output of MAX_SIZE_CROP on each side and return-data, then starts it with CROP_IMAGE. make_custom_picture takes paramIntent and reads the "data" extra into localBitmap1. It returns early if that bitmap is null or if either side is below MAX_SIZE_CROP. Otherwise it scales the bitmap into localBitmap2 and draws it through an SRC_IN xfermode onto a rounded rectangle in a new ARGB_8888 bitmap, so the corners come out transparent. The names give no hint that one bitmap is the crop result and the other is its scaled copy, and that is the whole reason for this work.

The cause is purely naming. These look like generated placeholder names rather than chosen ones, and nothing about the logic is wrong for this task. So I limit myself to renaming. The Uri becomes uri, the crop Intent and the incoming result both become intent (each is local to its own method), the crop result becomes bitmap, and the resized copy becomes scaledBitmap. Every use follows the rename: the size checks, createScaledBitmap, the output bitmap dimensions, the Rect, and the final drawBitmap call.

The code invites bigger changes: pulling the rounded-corner drawing into a helper, or rewording the log calls. I am not doing either. Extracting a helper would move code around and make the review harder to check against the old behaviour. A rename-only change can be checked mechanically. For the same reason I keep the LogUtils message text exactly as it is, including its old "localBitmap1"/"localBitmap2" labels, and change only the expressions that feed it. The output stays byte-for-byte the same, and anyone grepping logs for those labels still finds them.

The edge cases stay where they are, and I need to confirm that none of them shifts. A missing "data" extra still returns before anything is logged. A crop with either side smaller than MAX_SIZE_CROP still returns without writing anything, so the current icon is kept. A larger crop is still scaled down to MAX_SIZE_CROP square before the corners are applied. The roundPx of 10, the paint colour and the xfermode stay as they are. All the renamed identifiers are parameters or locals, so nothing outside these two methods can refer to them. Still, I check that no field or other method in the class already uses the name bitmap or intent, so nothing is shadowed by accident.

The same tidy-up is going on in neighbouring screens. The toucher activity gets savedInstanceState and clearer loop names. Its panel loading uses MainPanelBean constants instead of bare 0, and it drops two getIcon/getLabel calls whose results were thrown away. The custom-action screen uses Action.TYPE_TAP, TYPE_LONG_TAP and TYPE_DOUBLE_TAP instead of 1, 3 and 4. Those files follow their own reasoning. Here the only thing that has to change in step is each use of the renamed variables within these two methods.

A test for this file should pin down the behaviour that must survive. A result intent with no "data" extra saves nothing. A crop smaller than MAX_SIZE_CROP on either side saves nothing. A larger crop produces a saved icon exactly MAX_SIZE_CROP by MAX_SIZE_CROP, with a transparent corner pixel and an opaque centre. The crop intent should still carry aspectX and aspectY of 1, outputX and outputY of MAX_SIZE_CROP, and return-data set to true.